The search dialog setup in PublicAccountListActivity uses numbered placeholder locals such as localTranslateAnimation1, localTranslateAnimation2 and localButton1. These names say nothing about what the values are, so readers have to trace each one to learn which animation moves the layout up and which moves it back down. Please give these locals names that describe their roles. Behaviour must stay exactly the same. This is part of a wider readability pass over several activities and controllers, so that future changes to the open and dismiss animations are easier to review.

When the search dialog opens, the method reads the title bar's height into k. It builds one TranslateAnimation from 0 to -k, which runs for 300 ms, keeps its end position, and starts on rootLayout. It builds a second one from -k back to 0, also 300 ms. The first animation gets a SlideAnimationListener that holds both animations and k. The search dialog's dismiss listener is replaced on every open with a SearchDialogDismissListener that holds k, the return animation and the input method manager. Later, the empty-result view's search-more button is looked up and given clickListener. The only trouble is the names. With two animations called 1 and 2, it is easy to pass the wrong one to a listener, and the existing comment is carrying meaning the names should carry.

I am renaming the locals to slideUp and slideDown, after what each does to rootLayout, and localButton1 to searchMoreButton, after its view id. I am not pulling the animation setup into a helper or turning the animations into fields, even though the per-open dismiss listener makes that tempting. The comment says the listener is reset on every open on purpose, because it captures this opening's height and its return animation. Keeping locals keeps that per-open capture exactly as it is. k and localInputMethodManager keep their names for now, to keep the change small.

Every use must be renamed together. That means the setDuration, setFillAfter and startAnimation calls, the setAnimationListener call, and the animation arguments to both listener constructors, in the same order: slideUp first, then slideDown. No test can tell a rename apart, so compiling is the main check. A quick manual run of opening and dismissing the search should still show the slide up and the slide back down.